On the personnel settings screen, pressing the update button before the settings have loaded, or after the loaded data could not be parsed, still submits the form. Empty or stale fields can then overwrite the user's saved settings, or the app can crash. A balance that is not a number, such as a lone ".", also crashes it. Update should be refused until real data has loaded, and an invalid balance should be rejected with a message. A load or save response that cannot be parsed should tell the user instead of failing silently.

The update handler checks month_show, power_show and money_show only to decide which visible fields are required, then calls the submit code. That code sends an empty balance as "0" only when money_show is "2". In every other case it passes the text to new BigDecimal, which throws NumberFormatException on "" or ".". If the load has not finished, or its JSON failed to parse, the flags are probably still "" or only partly set. The button then either sends empty values that overwrite the user's settings or crashes. In both response handlers a JSONException is only printed, so the user gets no feedback.

My plan is to refuse the update while money_show is "", with a "没有查询到数据" toast. For that gate to hold, the load's JSONException branch has to reset all three flags to "", so a half-parsed response cannot leave one flag set and the others not. Checking only money_show is then enough because the three flags are cleared together. I also want to validate the balance before sending it, whenever it is non-empty, by trying new BigDecimal on the trimmed text and showing "请输入正确的余额！" on failure. Whitespace-only input passes the untrimmed emptiness check but becomes "" after trimming, so this catches it too. In the submit code I am widening the "2" condition to "not 1". A flag value other than "1" or "2" then falls back to sending "0" for an empty balance instead of throwing. Both JSONException branches get a "数据解析失败" toast through runOnUiThread.

Tests should check four things. Pressing update before a successful load sends nothing and shows the toast. "." and spaces are rejected. A malformed load response clears the flags and blocks update. A hidden balance left empty is still sent as "0".